The duration picker in the close-for-orders sheet and the bordered comment card under order items are both defined in this shared UI file. Their callers expect them somewhere else, so those screens do not resolve them. Both composables need to live where their callers look for them, and they should use the current design system's text, icon button and icon components. Neither should still be defined here, so each has exactly one definition. The picker must keep its existing stepping and display behaviour.

Today this file holds `DurationPicker` and `CommentText` beside `OrderSummary` and `SectionHeader`. `DurationPicker` works in minutes below 60, with a floor of 15 and a step of 15. From 60 upward it works in hours, with a floor of 1 and a step of 60. It clamps `value` into `picker..maxValue` for what it shows and as the base for each step. It shows minutes as they are and hours by integer division, and it switches to `DisplayStyle` above 99. The button lambdas read the latest callback through `rememberUpdatedState`. `CommentText` draws the comment in a white `Card` with a 1.dp dark-gray `RectangleShape` border, using `AppText` with `BodyStyle`.

The problem is where these live, not what they do. The screens that use them name them under other packages: the working-hours sheet's picker package, and `app.maps.view` for the comment. They also use positional overloads that take a composer and a changed flag. If I only add forwarding wrappers at those locations and keep these bodies here, there are two definitions. The wrappers would also still depend on this file's `AppText`, `AppIconButton`, `HeadlineStyle` and `DisplayStyle`, which do not match the current design system. So I take both composables out of this file entirely. I rebuild each one next to its callers with the design system's `Text`, `IconButton`, `VectorIcon`, the Minus/Plus icons and the header styles. For the comment, `BodyStyle.Default` replaces `BodyStyle`.

I keep the picker's logic unchanged as I carry it over: the same floors, increments, clamp, label choice and text format. The only new rule belongs to the positional overload. Its callers pass 0 where they want the default bound, so a `maxValue` of 0 or less becomes 1440 there. If I passed 0 straight through, the clamp range `picker..0` would be empty and `coerceIn` would throw. `addSpacing` is still accepted and still passed along. The `CommentText` overload simply runs the composable inside the given composer.

Once these are gone, some imports in this file may be used only by them. I need to check `rememberUpdatedState`, `MutableInteractionSource`, `widthIn`, `RectangleShape`, `Card`/`CardDefaults`, `TextStyleToken` and the Minus/Plus icons, and drop whichever are now unused. I also need to search the project for any other caller that still refers to these functions by this file's package, and point it at the new locations.

Tests should pin down the picker's stepping and display:
- 45 plus one step gives 60.
- At 15, a decrease is floored back to 15.
- 59 shows the minutes label, and 120 shows "2" with the hours label.
- A value above `maxValue` shows the clamped value.
- Through the positional overload, a `maxValue` of 0 behaves as 1440 rather than throwing.

For the comment card, a test should check that the given text is rendered.